The price view is fragile when its price comes from XML. A price with no decimal point, such as "12", draws nothing and has zero size until code calls setPrice. A price ending in a dot, such as "12.", crashes while the view is built. Sizing is also wrong. With wrap_content the view comes out smaller than its text once padding is set. Inside a parent that imposes no limit, it can measure to nothing or even to a negative size. I want whole-number prices shown as "12.00", trailing-dot prices accepted, and the measured size to be the text plus padding.

The constructor copies the raw price attribute into mPrice. It calls setWidthAndHeight only if the price contains a dot. So "12" leaves mFrontPrice, mLastPrice, mWidth and mHeight unset, and the view has nothing to draw or measure until setPrice runs. Inside setWidthAndHeight, mPrice.split("\\.") drops trailing empty strings. For "12." that leaves a single element, so split[1] throws. Measuring has its own bug. Under AT_MOST it takes min(mHeight, size) and then subtracts padding, which gives content size minus padding instead of plus. Under UNSPECIFIED it keeps the spec size, often zero, and subtracts padding from that. It then hands the original mode back to super.onMeasure. With UNSPECIFIED, the default View sizing probably ignores the value I computed.

For the missing dot, I normalise the attribute when I read it: a price with no dot gets ".00" appended. That way the existing dot check in the constructor always passes and the text is measured before the first draw. I prefer this to letting setWidthAndHeight handle a dotless string with an empty fraction part, because a price label showing "12.00" is what a reader expects. For the trailing dot, I pass a negative limit to split so the empty trailing part is kept. Then "12." gives a front of "12" and a last part of ".". I also update the comments on both spots so they stop describing the old behaviour. setPrice probably has the same dotless-input problem, and it still needs a look to see whether it should normalise the same way.

For measuring, padding belongs outside the content. Under AT_MOST the size becomes text size plus padding, capped by the spec. Under UNSPECIFIED it becomes text size plus padding with no cap. Under EXACTLY it stays the spec size, with no padding subtracted. measuredWidth uses start/end padding and measuredHeight uses top/bottom, so I change both the same way. I then pass the results to super.onMeasure as EXACTLY. That keeps the parent class from replacing my UNSPECIFIED result with its suggested minimum.

Some edge cases to keep in mind. Several dots, like "1.2.3", still use only the first two parts, which is unchanged. A leading dot like ".5" gives an empty front part. An empty or missing attribute still skips normalisation, keeps the default mPrice, and skips setWidthAndHeight unless that default contains a dot. The onDraw code that lays out content inside the padding may also need checking now that the measured box includes the padding.

Tests should cover these. Inflating with price "12" should give a non-zero measured width before any setPrice call, with the fraction part drawn as ".00". Price "12." should build without throwing. With wrap_content and padding, the measured width and height should equal text size plus padding. The same should hold when the spec is UNSPECIFIED. An EXACTLY spec should be returned unchanged.